The view binding classes look up child views through constants on R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve, and the bindings cannot be used. Examples are FragmentPlaceListBinding and its siblings for the place map, publisher, saved news, search and TV screens. Every binding should take its ids from the standard location. The order of lookups and the missing-view errors that name the failing id should stay exactly as they are.

Right now FragmentPlaceListBinding.bind walks through its fields in order: categoryChoiceTv, categoryRecycler, closeButton, filterView, listView, newsFeedBtn, then refreshLayout. Each step assigns the view id to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null, so the throw reports the id that failed. newsFeedBtn is bound with FeedNewStoriesButtonBinding.bind before refreshLayout is looked up. Every one of those ids is read from R.ViewIds. The platform's generated class puts view ids on the nested `id` class, so R.ViewIds is probably not something the build produces, and these references likely fail to compile. Where the odd name came from is unclear.

The fix is to point each constant at R.id and change nothing else. Another option would be to supply an R.ViewIds holder that forwards to R.id. I'm not doing that, because it adds a parallel set of constants that can drift from the real resources. Keeping the same names also matters. search_button and swipe_container stay snake_case in their bindings because those are the layout ids, even though the fields are camel-case.

The same substitution is needed in every other binding that uses R.ViewIds, including FragmentPlaceMapBinding, ActivityPublisherBinding, FragmentUzverBinding and ActivityShopAllBinding. I should search the project for any remaining uses. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names that view's resource, with lookup order kept so the first missing id is the one reported.